The questionnaire list in the health-exam (体检问卷) screen is requested from a hardcoded server address. It needs to use the app's configured endpoint so it follows the other yiling endpoints. The loading dialog should also behave properly when the fetch starts.

Right now getDataFromUrl in TijianwjActivity passes a literal URL, with an IP address and port, to HttpTools.UserIdUpdateTime. That pins the screen to one server, unlike the other screens that take their addresses from HttpTools constants or the app config. QiandaoActivity is being moved to a config-based base URL as well. I'll reference a shared HttpTools constant, tijianwenjuan_healthy_yiling, and keep the same page argument of 2 and the "updateTime_tijianwenjuan" key, so caching and update-time tracking stay as they are. I still need to check that HttpTools defines that constant with the same path, /healthExam/healthWenjuanctl/phoneQueryList.do.

While in the handler, I see that the show_dialog case has no break. It falls into dismiss_dialog, so dialogOn is followed at once by dialogOff and the loading dialog never stays visible. Adding the break fixes that. A test should check that after show_dialog is handled the dialog remains showing until dismiss_dialog arrives, and that the request goes to the constant's URL.